The safe-protection (安心保) purchase screen can't be reached by its route path, so the home tab's 安心保 entry can't open it through ARouter. Navigating to "/activity/safe/protection" should open the screen, so users can buy protection cards and go on to payment.

SafeProtectionActivity already imports ARouter's launcher and uses it, but the class itself carries no route annotation. Because of that, ARouter's generated route table has no entry for it, and a build("/activity/safe/protection").navigation() call probably finds nothing and opens no screen. The home tab's 安心保 entry navigates by that path, so the screen is unreachable from there. The simplest fix is to annotate the activity with @Route using exactly that path. I prefer this to having callers build an explicit Intent to the class, because it keeps navigation consistent with the rest of the app's ARouter usage. Whether the caller really uses this exact string still needs a look.

A test should navigate by that path and check that the screen opens. It should then tap 购买 and see the 19.90 price in the bottom dialog, raise the count to two, and tap 立即购买. The pay screen should show ¥39.8, and an unpaid Alipay should reach PayResultActivity showing 支付失败. The stored order should have count 2 and amount 39.80.